The news story screen no longer fits the observer registry API. It still overrides a method named update on ObserverHolder.ListUpdater and calls fetch on the registry for both the instrument-code path and the ISIN path. The screen should use the registry's current callback and registration names so that it compiles again and keeps getting related list updates for the story's instrument.

In NewsStoryFragment, the related-content lookup has two branches. One keys by the instrument identifier and the other by ISIN. Each builds an anonymous ObserverHolder.ListUpdater and overrides update(List, String, boolean). Inside that callback it copies the arguments into final locals and hands the work to UI code. It then registers the updater through pushRegistry.fetch with the locale code from getSourceRepository(). The registry's listener and registration method have probably been renamed to onUpdate and subscribe, in the same spirit as the listener renames elsewhere. The old names no longer line up with it. An anonymous class whose update method overrides nothing would not implement the interface's method, so it would not compile.

I'll rename the override to onUpdate and the call to subscribe in both branches. Each callback body, the final-copy pattern and the locale argument all stay as they are. I'm not adding a shim for the old names in ObserverHolder, because its other callers probably move with it. I still need to check that no other anonymous ListUpdater in the project keeps update or fetch. A test should confirm that both the instrument-code path and the ISIN path get their lists delivered through onUpdate, including when timeout is true.